The composable helpers `section` and `playButton` in `CompositionHelpers` are written against composer internals instead of the published Compose API. They use `ComposerImpl`, `Modifier2`, the typed `changedFloat`/`changedInt`/`changedBoolean` calls, and direct reads of fields such as `compoundKeyHash`, `applier`, `inserting` and `updateBlock`. The file does not build cleanly against the public androidx.compose runtime and ui libraries, and it ties us to implementation details that can change without notice. It should use only the public `Composer`, `Modifier` and `ScopeUpdateScope` API. Skipping, remembering and node emission must behave exactly as they do now.

Both functions follow the usual restartable-group pattern. They open a restart group with a fixed key (1283918655 for `section`, -1643708319 for `playButton`) and build a dirty mask from per-argument changed checks, plus the `defaults` bits in `section`. They then either run the body or call `skipToGroupEnd`, and finally register a restart block. That logic is sound. The problem is the vocabulary. The code holds a concrete `ComposerImpl`, passes `Modifier2` around, and reads fields directly: `compoundKeyHash` wrapped in `Long.hashCode`, `applier`, `inserting`, and `updateBlock` on the scope. It also calls `endNode(true)` and takes the empty sentinel from `ComposerCompanion.empty`. None of these are the public API.

My plan is to re-express every call through the public interfaces. I'll leave the bit arithmetic alone, because that arithmetic is what decides skipping and is easy to break. The restart group becomes a `Composer`. The typed comparisons become the overloaded `changed(float)`, `changed(int)` and `changed(boolean)`. `getCompoundKeyHash()` already returns an int, so the `Long.hashCode` wrapper goes away. The field reads become `getApplier()` and `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The empty sentinel comes from `Composer.Companion.getEmpty()`, and the restart block is registered through `updateScope(...)` rather than by assigning `updateBlock`.

The subtle part is `shouldExecute`. The public signature takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call order. If I only rename the call, the arguments land in the wrong places, so both calls need their arguments swapped. The masks must stay as they are: 0x12492493 compared against 306783378 and 0x93 against 146 in `section`, and 0x13 against 18 in `playButton`. The same goes for `rememberComposableLambda`. Through its public form it also takes a trailing changed-flags int, so I'll pass 0 there.

For the layout-node plumbing in `playButton`, the measure-policy, locals, key-hash, key-hash-update and modifier setters currently go through `NodeUpdater`, and the size and clickable modifiers come from the oddly named `androidx.compose.foundation.layout.b.m` and `androidx.compose.foundation.b.c`. I'll route these through a small `ComposeInterop` helper (`size`, `clickable`, `updaterSet`, `updaterUpdate`). That keeps the calls readable and puts the inline-only Compose pieces in one place. Writing the `Updater` bodies out at each call site would scatter the same logic across many files. The setter order has to stay exactly as it is, with the key-hash update after the key hash and the modifier last. The icon resource comes from `PainterResources_androidKt.painterResource` instead of the current `PainterResources.painterResource`, and `ComposablesKt.invalidApplier()` replaces `ComposeErrors.invalidApplier()`.

A few edge cases still need a look. `Composer.Companion.getEmpty()` returns a plain object, but `section` still stores it in an `EmptyValue` local. That probably needs a cast or a type change. `ModifierCompanion.companion` must actually be a `Modifier` now that it is typed as one. `PlayButtonUpdate` must work as the block passed to `updateScope`. The other composable files follow the same migration, including `ProfileSections`, `PrecipitationTitleKt` and `TourListComposables`, so this file should match their style. The `ComposeInterop` helpers have to exist for all of them.

For tests, a compile against the real libraries is the first gate. Beyond that, I want checks that `section` and `playButton` skip on recomposition when every input is unchanged and run when one changes. The `playButton` click action should be rebuilt only when `function0` differs. The restart block should re-invoke with the same `function0`, modifier and flags.